The shared binding used by the crop screen and the settings screen still imports the crop view from the old garneno package. Now that the crop widget lives under the panocut package, it should import CropImageView from there. The settings screen also has no readable way to reach its own views through this binding. It has to cast generic fields whose names describe the crop layout. That screen should be able to get its rows, labels, dividers, update card and toolbar under names that match what it shows.

This binding holds generic View and ViewGroup fields so that two layouts of different shape can share it. The crop screen reads them by crop-oriented names such as cropView, slider, firstList and rotateButton, and casts them where it needs them, for example firstList to RecyclerView and cropView to CropImageView. The settings screen fills the same slots with different widgets. A settings row such as Rate App ends up in subtitleView, and the version label ends up in secondList. Code written against those names reads wrong and repeats the casts at every call site.

I will point the import at instagram.panocut.urop.CropImageView to follow the package move. For the settings variant I will add typed accessors that return each slot cast to what that layout puts there. Panels and the policy, share, theme and restore rows are ConstraintLayout. The update card is CardView. The theme, language and version labels are AppCompatTextView. The toolbar is Toolbar, and the three dividers are plain View. I am adding accessors rather than renaming fields because the crop screen and its click handlers already use the field names directly. Renaming them would break those callers.

The casts only hold when the settings layout is bound. Calling these getters on a crop binding would throw a ClassCastException, so the comment has to say which variant they belong to. The slot order is easy to get wrong, so I need to check it against the order the settings screen passes to the constructor. A settings-screen test should inflate its layout and confirm that each getter returns the expected view id without a cast failure.